Several screens still import SwipeRefreshHelper from the shared common util package, but the helper now lives under the bookshelf download helper package. The screens need to point at that location so the project compiles and every pull-to-refresh screen uses the same helper.

This Kotlin screen imports SwipeRefreshHelper from com.renmelio.ksgb.fastread.common.util. It sits alongside the download list dialog, the WebDownloadManager and a MySwipeRefreshLayout, which still comes from common.view. The helper's home is now com.renmelio.ksgb.fastread.doudou.ui.bookshelf.download.helper, so the old import no longer resolves. Changing the import line is enough. I assume the class name and API stay the same, though I still need to confirm that the helper's methods match how this file calls them, since they are not visible here.

I could leave a typealias or a forwarding class in common.util. I'd rather not, because that keeps two entry points alive. The same one-line import swap has to happen in the Java shelf screen, the personal/user screen and the import-book Kotlin screen. I should search the project for any other reference to the old path. No behaviour should change, so a clean build and a quick pull-to-refresh check on each screen should be enough verification.